When the host takes back the op-amp output pin (for example while the amplifier is disabled), re-enabling the amplifier does not claim it again. The mode keeps referring to a pin it no longer holds, so the output stays unconnected. Enabling should request the output again.

In the op-amp mode's pinDeallocated, when the output pin is taken away, the code calls setOpampOutputPin(pin). Its own comment says this keeps outputPin non-null after the release. The input branches do the same through setOpampNonInvInputPin and setOpampInvInputPin. So the mode still believes it owns a pin the manager has handed back. When the amplifier is enabled again, it probably sees a non-null outputPin and skips the request, which leaves OA1OUT unheld.

The fix is to clear the reference: set outputPin to null, and do the same for nonInvPin and invPin. If oldNonInvPin or oldInvPin is the same pin, clear that too, so a later channel change does not release a pin that is no longer held. The selection handlers should release oldNonInvPin only when it is non-null, then forget it. The test disables the amplifier, claims and releases OA1OUT, re-enables it, and checks that OA1OUT is held again. It also checks that the held pins are all analog before an inverting input is deallocated.